The special-topic child fragment talks to its pull-to-refresh layout through short, meaningless method names, both when calling the layout and when overriding the multi-listener's header and footer callbacks. That makes the code hard to read and out of step with the refresh library's real API, so the overrides probably don't line up. The fragment should use the library's real, descriptive method names without changing behaviour.

In `stopRefresh` the fragment checks `refreshLayout.d0()` and calls `j0()`. Its listener overrides header and footer callbacks named `B`, `n`, `I0` and `L`, all taking a header or footer, a height and `maxDragHeight`. These names say nothing, and they probably don't match the refresh library's `OnMultiListener` signatures, so the `@Override` annotations are likely to fail or to bind to the wrong methods. Going by the parameters and the library's vocabulary, `d0` is `isRefreshing`, `j0` is `autoRefresh`, `B` is `onHeaderReleased`, `n` is `onHeaderStartAnimator`, `I0` is `onFooterStartAnimator` and `L` is `onFooterReleased`. The other fragments are getting the same mapping, and I keep it identical here so they stay consistent.

This is a pure rename. The condition, the empty override bodies and the control flow stay exactly as they are. `stopRefresh` triggers `autoRefresh` when the layout is not refreshing, which clashes with its name. That deserves its own look rather than a silent fix here. Other overrides in the listener that aren't touched now probably need the same treatment and still need checking. A compile against the library, plus a check that pulling down still calls the refresh callback, is what a test should pin down.